In the ActiveX viewer handler, the private prompting helper is called `startPrompting2`, a numbered name that says nothing about why it exists. Next to it sits an unused `contextObj` local. Both make the prompting path harder to read and maintain. The code should be tidied with no change in behaviour.

Right now the handler calls `renderPromptResult(startPrompting2())`. That private method builds an `IPromptingOption` via `createPromptOption(requestParams)`. It then declares `Object contextObj = null`, never uses it, and delegates to `((IPromptEngine) this.reportSource).startPrompting(units, infoProvider, promptingOption)`. The "2" suffix hints at an earlier or alternate version that does not exist in this class. The dead local adds noise. I rename the method to `startPrompting`, which matches the engine call it wraps, update its single call site, and drop `contextObj`.

The new name is the same as the engine's `startPrompting`. That engine method is called on a cast `IPromptEngine` and takes three arguments, so there is no clash with the handler's own no-argument private method. I should still check that nothing else in the class or its subclasses already declares a `startPrompting()` with no parameters. Since the method is private and the local is unused, behaviour is unchanged. Existing prompting tests only need to keep passing, and no new test is required.